MainActivity starts its background work (the red-point load, the app-config fetch, and the work on window focus) through helper calls whose names are unreadable, such as OooOO0_2.OooO0O0. These calls take a scope, a dispatcher and a trailing integer, and none of them says what it does. Reviewers can't tell which scope or thread each job runs on. The goal is to launch this work with the standard kotlinx.coroutines API, so the scope and dispatcher are visible at the call site. Runtime behaviour stays the same, in line with the other files being migrated.

Today MainActivity calls OooOO0_2.OooO0O0 in three places, each time passing a scope, an optional context, a coroutine block and an integer. In loadRedPoint the scope comes from o00000OO_2.OooO0O0() with a null context and the value 3. In onCreate's setup the scope is mainViewModel, with o000O00_2.OooO00o as the context and 2. In onWindowFocusChanged it is o00000OO_2.OooO0O0() again, with o000O00_2.OooO0O0 and 2. The integer seems to mark which parameters are left at their defaults. Where the context is null it is 3, and elsewhere it is 2 with the start mode defaulted. That pattern fits a plain launch(context, start, block).

The same migration in the other files gives me the mapping. o00000OO_2.OooO0O0() becomes MainScope(), and o000O00_2.OooO0O0 becomes Dispatchers.IO. The one left is o000O00_2.OooO00o, which I read as Dispatchers.Default. That guess needs checking, because choosing the wrong dispatcher for FetchAppConfig would quietly move its work onto a different pool. I keep the block objects (MainRedPointCoroutine, FetchAppConfig, SwitchObserver3) exactly as they are and pass them as block =, so the construction order is untouched. I pass only the arguments the old call actually supplied, rather than spelling out a start mode. mainViewModel.launch only compiles if the view model is a CoroutineScope, which MainIdleHandler's change already relies on, though I should confirm it. The guard in onWindowFocusChanged, z && !kotlinx.coroutines.flow.OooOO0_2.OooO00o, stays as it is.

The imports of o0ooO.OooOO0_2, o00000OO_2 and o000O00_2 can go once nothing uses them, and launch, MainScope and Dispatchers need importing. Each MainScope() call still creates a fresh scope, just as before, and the config fetch still runs in mainViewModel, so scope lifetime doesn't change here. A test should check that config fetching still runs off the main thread, that the focus-gain job runs on IO, and that the red-point job runs on the main dispatcher.